The comment list mapping and boundary code, partly written in Java, cannot reach what it needs from the comments view model. It needs contacts for resolving mentions, the like setting, the current commented item with its permissions, a way to load and store comments, and a subscription to the item's live topic. The comment screen cannot be wired up until these are reachable.

Today `CommentsViewModel` takes its collaborators as plain constructor properties. Java code reaches them only through generated getters, and some have names that do not say what the mappers use them for. `sharedPrefsStorage` doubles as the like setting, and `commentDaoWrapper` is the comment repository. I do not want to rename those constructor parameters, because other callers probably rely on the current names. So I keep them and add `@JvmField` aliases: `featureSettings` and `commentRepository`. I also mark `contactRepository` `@JvmField` so Java mappers can read it as a field.

I add a `commentTarget` `MutableLiveData` to carry the item and its permissions. It starts with no value, so observers and mappers have to tolerate a null value until the screen sets it. The `commentsLoader` is built from `commentsInteractor` and the view model's `dispatcher`.

For live updates I add `subscribeToTopic`, which forwards to the existing `subscribeForLikes` rather than duplicating its logic. Whether that function really subscribes only once per item and topic still needs a look.

Tests should check three things:
- the aliases point at the same instances as the constructor properties;
- `subscribeToTopic` passes its arguments through unchanged;
- `commentTarget` is empty until set.